The settings row widget reads its XML attributes by hard-coded position. Those positions only work if the attribute order in the SettingLayout styleable never changes. Reordering or adding an attribute can silently swap the icon, title, arrow visibility or title colour. Attribute reads should stay correct whatever the declared order is.

Right now SettingWidget pulls its values out of the TypedArray with literal indices. The icon is read at 0, the arrow flag at 1, the title colour at 2 and the title text at 3. The comment above them admits these must match the styleable's declaration order. The Android build sorts and generates those indices, so the order is not something I control by writing attrs in a particular sequence. Any new or renamed attribute can shift them. A wrong read would still compile, and it could quietly fall back to a default or misread a value.

The generated constants R.styleable.SettingLayout_icon, _titleText, _isShowRight and _titleColor already carry the right indices. Using them is the standard approach and removes the ordering assumption. I'm not building a lookup table myself. The defaults stay the same: 0 for the icon, true for the arrow, black for the colour. The comment loses its positional warning. A test should inflate the widget with all four attributes set and check that each view gets its own value, then confirm the defaults when they are omitted.